In the lesson screen, the side counter and the seek bar do not stay in step with the carousel. Picking an item can move the seek bar one step past that item, and the label can show a number one lower than expected. Both should always point at the same item, with the label counting from 1. The screen should also not keep its Activity or seek bar alive after it closes or is recreated.

In the carousel's selection handler, the else branch sets tv_side_counter to position + 1 but also sets seekBar1 to position + 1. The seek bar therefore runs one ahead of the zero-based item, while the if branch uses position. In the seek bar's change handler, the non-touch path writes the raw getProgress() to the label, but the touch path writes getProgress() + 1. So the same state produces different numbers depending on how it was reached. I will use one rule everywhere: the progress is the zero-based position, and the label is progress + 1. That means setting progress to position in the selection handler and adding one in the non-touch label path. The first and last items need checking, and so does whether the seek bar's max is count − 1, because with the fix position equals progress.

Separately, activity and seekBar1 are static. A static reference keeps a destroyed Lesson alive, and a second instance would share or overwrite the first one's seek bar. I am making both instance fields. init() still sets activity first, because onCreate passes it to AdsHandler. Anything elsewhere that reads Lesson.activity or the seek bar statically probably breaks and needs to take the instance instead, so I still need to look through the other files. A test should select item n and check progress n and label n + 1, then drag the seek bar and check the label again, then recreate the activity and check that nothing points at the old instance.